On the work-experience screen, selecting the Domino's tile does not swap in its highlighted logo. The tile background and title colour change, but the image stays the default one. The other companies work. The fragment also has to match the adapter's current API: how it sets the click listener and the list of logos, the non-null `logo` parameter of the toggle callback, and a clear vertical orientation on its three-column grid. The aim is that every company tile highlights correctly and the screen builds against the adapter as it now stands.

The fragment builds its list with `Logo(R.drawable.domino, "Domino", false)`. The adapter's `when` on `imageName` only swaps to `dominoenable` for the exact string "Domino's". Its own comment says names must match exactly, including the apostrophe. So a selected Domino tile gets `enable_background` and the blue title, but it keeps `imageId`. I'd rather fix the label here than add a second branch in the adapter. "Domino's" is the brand's real spelling, and the adapter already treats it as the canonical key. One consequence is that `onLogoToggled` will now add or remove "Domino's" in whatever collects the selected names. Anything downstream that compares against "Domino" still needs a look.

The rest is about matching the adapter. I'll set the listener and the list through `setClickListener` and `setLogos` instead of assigning properties. I'll replace the unclear `N2` call on the `GridLayoutManager` with `setOrientation(GridLayoutManager.VERTICAL)`. I'll also change `onLogoToggled` to take a non-null `Logo`, which probably mirrors a change to `LogoAdapter.LogoClickListener`. I need to confirm the interface and the adapter's setters have these exact signatures. The adapter is also switching from `ViewIds` to `R.id` lookups, so those ids must exist in the item layout.

A test should select the Domino's tile and check that it shows `dominoenable` while still showing the title "Domino's". It should also check that the toggle callback receives a `Logo` whose name is "Domino's". Finally, it should check that the grid lays out vertically in three columns.